The shared utility class under app.util carries a numbered name, AppUtils2, and the billing and printing screens all refer to it that way. The suffix says nothing about what the class is, and it implies an older "AppUtils" that a reader may go looking for. We want the class known simply as AppUtils, with every caller updated to match. Fonts, preferences, the startup flag and the shared Bluetooth session must behave exactly as before. In particular, saved preferences and the printer connection handoff must keep working after the change.

In BillingHistoryAdapter, every use of the utility class goes through AppUtils2. onBindViewHolder uses it for three fonts: loadLightFont on the patient name and the due amount, loadRegularFont on the total amount and the date, and loadThinFont on the slash. It also opens SharedPreferences through AppUtils2.preferencesName. The view holder constructor checks AppUtils2.startupDone to decide between a new BluetoothHelper wired to printHandler and the shared AppUtils2.apiSession. printBill opens preferences through the same name again. Nothing about the behaviour is wrong here. The problem is the name: "2" reads like a leftover variant, and the class should just be AppUtils.

I am doing a plain rename rather than adding a thin AppUtils that delegates to AppUtils2 or subclasses it. The class holds static state that several screens read. startupDone and apiSession are consulted in this adapter, in ReceiptPrintFragment, in PrintReceiptActivity and in Billing_history_container. ReceiptPrintFragment also reassigns its printer from apiSession later on. A wrapper would either copy those fields, which splits the state so that one screen can see startup as done while another does not, or forward them, which keeps two names alive and doesn't solve the confusion. A single class under a single name avoids both problems.

The main edge case is preferencesName. Its value is the file name of the stored preferences, including labNameReg, labAddressReg, currency and pageSize. If that string changed during the rename, existing installs would suddenly read empty lab details and fall back to defaults, such as page size 2 and the "₹" currency. So the constant must move with the class with its value untouched. The class file itself still needs a look to confirm that, and to confirm that startupDone and apiSession are still static fields with the same meaning. The three font loaders must also keep their signatures taking a Context, since callers pass either the adapter's context or getApplicationContext().

This rename does not touch the oddities the comments already describe. Preferences are reread on every bind, so the stored currency replaces the constructor's value. Each new view holder reassigns the adapter-wide bluetoothPrinter. The availability toast can fire once per holder. Those are separate concerns with their own risks, and mixing them into a mechanical rename would make review harder. I change only the class references and the import.

Beyond this file, every importer of app.util.AppUtils2 has to switch over in the same change, or the build breaks. That includes ReceiptPrintFragment, PrintReceiptActivity and Billing_history_container, plus any other callers a project-wide search turns up. Text mentions count too. PrintReceiptActivity has a comment that names AppUtils2.apiSession, and it should name the new class so it doesn't point at something that no longer exists. I also still need to check for references the compiler won't catch, such as a ProGuard keep rule, a manifest or XML reference, or reflection by class name.

For verification, the first check is that the project compiles and that a search finds no remaining AppUtils2. Beyond that, a test should pin down the preferences file name, so a value written before the rename is read back afterwards. It should also pin down the printer selection: with startupDone false, the adapter builds its own helper; with it true, it uses exactly the apiSession instance that the container activity and the print screens see.